When the admin console turns off the paywall for members (the member.paywallEnabled setting), the app still blocks paid features and shows the subscribe prompt to anyone without a matching subscription. The app should respect that setting and show feature content directly whenever the paywall is off.

Right now FeatureGate looks only at the subscription. It reads SubscriptionManager.subscriptionState and falls back to getCurrentSubscription(). It shows content only if the user is subscribed and either has allFeatures or has the featureId in their features. Otherwise it shows the prompt and the "去开通" button. Nothing in it knows about the admin-side paywall switch, so turning the paywall off has no effect in the app. I'll add a FeatureFlags.paywallEnabled check at the top of the composable. When it is false, the gate renders content() and returns before it collects subscription state. I'll also update the doc comment so it mentions this exception.

Elsewhere, FeatureFlags has to be filled from the server's member.paywallEnabled. Its default before config loads needs a deliberate choice. I also need to check whether the flag is observable. If it is a plain field, the gate won't recompose when the value changes while the screen is open. Tests should cover two cases. With the flag false, content shows even when there is no subscription. With it true, the existing subscription rules still apply.